Tapping the email row on the contact-us screen doesn't open a proper compose screen. Mail apps either don't offer to handle it or open with no recipient filled in. Users expect a new message addressed to operations@company.example, so the intent must be one mail clients accept.

Right now the email row's click listener in ContactInfoActivity builds an ACTION_SENDTO intent with no data URI and sets the type to "text/html". It also puts EXTRA_EMAIL as a single String. SENDTO resolves through its mailto: data, so with no URI and a MIME type, matching against mail clients is probably unreliable. Mail apps read EXTRA_EMAIL as a String array, so a plain String tends to be ignored and the To field stays empty. The fix is to build the intent with Uri.parse("mailto:"), drop setType, and pass the address as a one-element String array. I'm keeping it wrapped in the "Send Email" chooser.

The ContactUsJobsTest check currently reads getStringExtra(EXTRA_EMAIL), which pins the broken form. I'll change it to assert that the data string is "mailto:", that the type is null, and that getStringArrayExtra(EXTRA_EMAIL) equals the single-address array. I'll keep the chooser and SENDTO action checks as they are.